The ClearLag code mixes German-language method names (alsText, alsZeit, darfWeg, sweepRegionweise) into an otherwise English codebase. Contributors who don't read German can't tell from these names what the methods do. The helpers should get clear English names, with behaviour unchanged.

In ClearLagPlaceholders, the "next" placeholder calls a private helper named alsText. It reads placeholders.time-format from the config, with "%m%m %s%s" as the default, and fills in the remaining seconds. ClearLagPlugin has the same kind of naming. alsZeit formats the /clearlag "next" reply, darfWeg decides whether a mob may be swept, and sweepRegionweise does the per-chunk Folia sweep. A comment about creatures.never-remove also refers to darfWeg by name. I'll rename these to formatTime, mayRemove and sweepByRegion and update every caller and that comment.

Both classes end up with a private formatTime. They are separate private methods in different classes, so the shared name doesn't clash. Each keeps its own logic: one uses the configurable template, the other the fixed "2m 5s" style. I'm only renaming, not merging them. Nothing observable should change. The checks worth having pin the %plugin_next% output and the command's time string before and after the rename, and a build will catch any caller I miss.